The parser that turns stored feedback form subject data into a map is named FeebackFormSubjectDataObjectParser, a misspelling of "Feedback". The typo makes the class hard to find when searching for feedback-related code and looks careless. The class name should be spelled correctly everywhere it is declared and used, with no change in behaviour.

StorageService.getFeedbackFormSubjectOptions reads FEEDBACK_FORM_SUBJECT_ITEMS_KEY through Storage.get with Map::class.java and a new FeebackFormSubjectDataObjectParser, then casts the result with as? to Map<String, ArrayList<String>>. That cast yields null if the key is missing or the parsed value is not a Map. The parser implements StringToObjectParser, and its comment says null or blank data falls back to a built-in subject map. The only defect is the missing "d" in the class name. I rename the class and its file together, then update the import and the call site here. A typealias or a deprecated alias under the old name would keep the misspelling around for no gain in an app-internal class, so I'm not adding one.

I still need to search the project for any other reference to the old name, such as tests or DI modules. Missing one breaks the build rather than changing what happens at runtime. Nothing else in the logic changes. A test should confirm that getFeedbackFormSubjectOptions still returns the parsed map for stored JSON. It should also confirm the built-in default map when the stored data is blank.